The language selection screen still depends on the old core.survey.app packages. That covers its view binding and the language list adapter, click listener and item type. The rest of the app now lives under com.talrenix.survey, and it already has a searchable name-list adapter with its own item and click-listener types. The screen should use the project's own binding and that shared adapter. Behaviour must not change: every language is listed, the current one is marked, and tapping a row leaves only that row selected. That way the screen no longer relies on the old packages.

Right now LanguageSelectionActivity imports its binding from core.survey.app.databinding. It builds a LanguageAdapter with a LanguageClickListener and keeps two lists of LanguageItem, allItems and filteredItems. On load it clears both lists and fills allItems with every language unselected. It copies them into filteredItems, then marks the item whose name equals the current language. On click it clears selected in both lists and calls notifyDataSetChanged. The need is to move off the old core.survey.app types onto the project's com.talrenix.survey equivalents.

The project's CountrySearchAdapter does nearly the same job. It has a public items list, a CountryItem type with name and selected, and an ItemClickListener. Its list of displayed rows is private, though, and this activity writes to that list directly. I could rework the activity to call filter("") after filling items. Exposing the list as a public filteredItems is the smaller change, and it keeps the activity's logic as it is. I'll also make filter() and binding go through that list so the two stay in step. The adapter also gets an itemLayoutType field. It only produces plain text rows, and this file doesn't set it, so I'll leave it alone here. The binding moves to com.talrenix.survey.databinding as ActivityLanguageSelectionBinding, which exposes languageList. ActivityPasscodeChangeNewBinding moves alongside it. Usage in this file then becomes a rename: allItems turns into items, clickListener into itemClickListener, and LanguageItem into CountryItem.

One edge case matters. The selection loops clear both lists, though filteredItems holds the same objects as items both after a copy and after filtering. A test should load the screen and check that exactly the current language row is selected. It should then tap another row and check that only that row stays selected. It should also confirm that getItemCount matches the number of languages, since it now reads filteredItems.